In the food list, a row whose dish has no image URL can end up showing the picture of whatever dish that recycled row displayed before. It can also show a picture that arrives late from an earlier load. Rows without an image should not display another dish's picture.

In onBindViewHolder of FoodAdapter, an image is loaded with QfqImageUtil.load only when bean.img is non-empty. When it is empty, nothing touches holder.imageView. Because RecyclerView reuses view holders, that ImageView keeps the drawable from its previous binding. A request started for the previous dish may also still be running and land on the view afterwards. The result is a stale picture shown on an imageless row.

I'm adding an else branch that calls Glide.with(holder.imageView).clear(holder.imageView). Just setting the drawable to null would blank the view, but it would not stop a pending request from overwriting it later. Glide's clear both cancels the request tied to the view and resets it. QfqImageUtil probably uses Glide underneath, so the clear should find and cancel its request, though that is worth checking. A test should scroll the list so that a row with an image is rebound to a dish with no image, including while the first load is still in progress, and confirm the view stays empty.